Our API-level checks compare Build.VERSION.SDK_INT against the bare number 21, for example in the camera screen's navigation-bar colouring. Readers have to remember that 21 means Lollipop. The checks should name the Android version instead, so the intent is obvious and lint-friendly, with behaviour unchanged.

In the camera activity, after setting the fullscreen system UI flags, the code colours the navigation bar with 0x50000000, but only when SDK_INT >= 21. That guard is needed because setNavigationBarColor exists only from API 21, and the comment already says so. The bare literal is the issue: it hides which release is meant, and the same literal is repeated across the codebase. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison exactly the same. I'm keeping the >= operator and the existing comment, and not restructuring the block.

The same literal appears in several other activities. There are >= 21 checks for status-bar colour and scene transitions, and a few <= 21 else-branches. Those get the same treatment so the project reads uniformly. I'm not changing the <= operators in those branches, even though they look odd, because this is a naming cleanup only. There's no behaviour to test beyond confirming the navigation bar is still tinted on API 21 and above and left untouched below.